The student screen's view model is hard to read and maintain because it refers to library types and methods by short, unclear names. It imports the response body type as `h.d0`, pushes values into its LiveData holders through a method called `l`, and tears down its subscriptions through `disposables.d()`. Nobody can tell from these names what they do, and they probably do not resolve against the public LiveData, RxJava and OkHttp APIs. The view model should use the libraries' real, documented names. Its loading, success, empty and error behaviour must stay exactly as it is now.

The view model keeps one nullable `MutableLiveData` for each kind of data: demographics, recognitions, behaviour history, disciplinary actions, points, user and push token. Each loader follows the same shape. It puts a loading `Response` into its holder, subscribes to a repository call, and on the result puts a success, empty or error `Response` into the same holder. It adds the `Disposable` to a `CompositeDisposable`, and `onDestroy` tears that down. All of this logic is sound. The trouble is the vocabulary. Every write goes through `.l(...)`, teardown goes through `.d()`, and the push token payload is typed as `d0` imported from `h`. These names are unclear, and they are probably not part of the public API of the libraries this module builds against.

The fix is to rename, not to restructure. `d0` becomes `okhttp3.ResponseBody`, which matches what a delete-token endpoint returns as a raw body. Every `.l(...)` becomes `setValue(...)`. `disposables.d()` becomes `disposables.dispose()`. The `io.reactivex.disposables.CompositeDisposable` import is already in place, so only the response-body import changes. The type change runs through the `pushTokenData` field and the return type of `observePushToken`. Callers observing that LiveData will see `Response<ResponseBody>`, and they probably need the same import fix.

I could write the property form, `value = ...`. Or I could switch to `postValue` so the holders can be written from any thread. I am keeping the explicit `setValue` call. It keeps each line a one-for-one rename and keeps this work a pure rename. `postValue` would also change when observers receive values, and it would merge a loading state with a fast result that follows right after it. That would alter what the UI shows. In the same spirit, I keep `dispose()` rather than `clear()`. That matches the current teardown, where the composite is not meant to be reused after destroy.

One thing I still have to confirm is threading. `setValue` must run on the main thread. It is fine only if the repository's observables deliver their results there, so I need to check that `getStudentDemographicInformation`, `getBehaviorHistory` and the other repository calls observe on the main scheduler. The `!!` preconditions stay as they are: `loadDemographics` still requires `observeDemographics` to have created `demographicsData` first. `unregisterPushToken` still creates a new `pushTokenData` before `observePushToken` reads it, so each call returns its own LiveData.

The same cleanup is needed across the project. `MainViewModel` has the same problem in its subscribe calls (`f`), its consumers (`d_2`), its `CompositeDisposable` (`e.a.o.a()`), and its `c`/`d` calls. `EventsViewModel` has `d0` in its close, check-in and check-out holders. `OnboardingViewModel` uses `k.a.a.c` where it means `Timber.e`, and `error.c()?.d()` where it means `response()?.errorBody()`. I will convert those files in the same pass so the module builds consistently.

Tests should check behaviour, not names. For recognitions and behaviour history, a null or empty list should produce loading then empty, a non-empty list should produce loading then success, and an error should produce loading then error. For points, user and demographics, the holder should end in success or error with the matching payload. `observePushToken` should return a LiveData that receives `Response.success` with the `ResponseBody`, or `Response.error` on failure. Calling `onDestroy` should dispose the composite, so a late emission from a repository stub never reaches a holder.